When a user has both the high and the low temperature alerts turned on, a reading below the low limit is not handled properly. Only the high limit decides whether alerting continues, so after the user dismisses a low-temperature alert, the alert state clears even though the temperature is still too low. A further low reading then raises a fresh alert. Alerting should continue while the temperature is beyond any enabled limit. Alert sound that fails to load should also not break alerting.

Today `shouldAlertTemp` returns true outright while `alertShowing` is set. Otherwise it checks the high limit first. If the high alert is enabled, it returns `getHighTempInCentigrade() < tempInC` and never looks at the low limit. The low limit only counts when the high alert is off. With both enabled, a reading of 34.0 against limits of 35.0 and 38.0 yields false, so alerting is treated as over. The next low reading then starts a new alert. The second method applies the same precedence using `isHighAlertEnable`, `getHighTemp` and `getLowTemp`. It needs the same fix so the two do not disagree.

I want each limit to count on its own: high when it is enabled and exceeded, low when it is enabled and undercut, combining the two with OR. Keeping the else-if and only reordering it would just move the blind spot to the other limit. The comparisons stay strict, as they are now. The doc comment has to stop describing the high-first rule.

A test with both limits on will probably reach the sound path. `initMediaPlayer` catches failures from `prepare()` but leaves behind a player that is not usable. So on failure I release it and set it to null. I then guard each `mediaPlayer.start()` call and return early in `playRepeated` when no player exists, so alerting still runs without sound. The test should enable both limits and send a reading below the low limit. It should assert a low-temperature dialog appears and dismiss it. It should then send the same low reading again and assert that the latest dialog is still the same one.